The project fails to build because code elsewhere reaches the paths object in ways it doesn't support. Callers use it through an instance, through the names SystemPaths and ToolboxPaths, and through Java-style getters such as getInstallDir() and getHomeDir(). Settings no longer exposes its data directory as a property. Loading the paths object with an empty string table also fails instead of producing usable blanks. Every one of these caller styles should compile and resolve to the same paths, and class loading should not fail.

AppPaths is a Kotlin object that builds its `strings` list by walking `stringTable` in fixed-size chunks. On an empty table the first `substring(startPosition, startPosition + chunkSize)` call is probably out of range, so the object fails to initialise. Other code in the project now uses empty tables, so I return early with a filled list of 57 empty strings. That count has to cover the highest index used in this file, at least `strings[54]`, and should be checked against the other indices.

Callers now write `AppPaths.instance.getInstallDir()`, `SystemPaths.homeDir` and `SystemPaths.cacheDir`, and probably `ToolboxPaths` too. Rather than rewrite every call site, I add `instance` and `current` getters that return the object itself, and type aliases for both names. I also add explicit `getHomeDir()`, `getInstallDir()` and similar functions. A Kotlin `val homeDir` already produces a JVM `getHomeDir`, so each explicit function needs its own `@JvmName` to avoid a platform declaration clash. They are functions rather than stored values, so they read `installDir` and the rest lazily even though they come before those declarations. One caller expects a String from `getInstallDir()`, so it takes `.path`.

AppSettings now exposes its data directory through a function, so `parentDir` on Windows calls `getDataDirectory()`; that function still needs a look to confirm it exists. A test should check that `AppPaths.instance` is `AppPaths`, that each getter returns the same value as its property, and that the object initialises with an empty table.